The login screens that send and verify SMS codes still reach into the login view model through Java-style getter calls for every piece of LiveData they observe. The view model is moving to idiomatic Kotlin, where these streams are read as properties, so the old getter calls will no longer match it. The activities need to observe the same data in the same way they do today, reading it the way the updated view model exposes it, so the login-by-code and login-by-phone flows keep compiling and behave exactly as before.

Today `registersObserve()` builds `mViewModel` through `ViewModelProvider` and subscribes to eight streams via explicit calls such as `getLoginSendMessageLiveData()`, `getLoginSmsLiveData()`, `getLoginRegisterLiveData()`, `getUserDomainedLiveData()`, `getLoginErrorLiveData()`, `getLoginCaptchaAppIdLiveData()`, `getLoginServerFailureLiveData()` and `getLoginPhoneErrorLiveData()`. Each observer logs, closes the progress indicator where relevant and hands the value to a handler like `onGoSms`, `onGetSms`, `onGoHome` or `onErrorResponse`.

The need comes from the view model side: it is probably being reworked to expose these as Kotlin properties. Kotlin callers can already use property syntax for Java getters, but once the members are declared as Kotlin properties without explicit getter functions, the `getX()` form may no longer compile from these call sites, so the callers must move to property access. I prefer switching the callers over keeping getter wrappers in the view model, because wrappers would duplicate every member and keep the Java idiom alive for no gain. The mapping is mechanical: drop the `get` prefix, lowercase the first letter, drop the parentheses.

Nothing in the observer bodies should change. The lambdas, the `LogUtil.d` messages, the `closePro()` calls, the null check on `failureResponse` and the try block stay as they are. The names must match exactly, including the slightly odd `userDomainedLiveData`, which I keep as it is rather than renaming here. The same edit applies to `LoginByPhoneActivity`, which observes all of these streams except the SMS one, and any other caller of these getters still needs a look so nothing is left pointing at the old form.

Since this is a pure access change, the main check is that the project compiles. A useful test would drive the view model to post to each stream, for example an error string or a captcha bean with code 2000, and confirm the activity reacts as before: the progress dialog closes and the expected handler or toast fires.